The SafetyNet client builder and the code around it refer to short, unclear names such as m_2 in package g7, and the same goes for the RxJava and Retrofit types elsewhere. Readers can't tell what these classes are. The code should use the real Google Play services SafetyNet and library type names so that it is readable and maintainable, with behaviour unchanged.

Today SafetyNetClientBuilder.buildClient ignores the options and builds a new g7.m_2 from the context, looper, settings, callbacks and listener. SafetyNet declares its ClientKey and AbstractClientBuilder over that same m_2 type, and its static block creates j_2 and n_2. I'm pointing all of these at the SafetyNet internal classes in com.google.android.gms.internal.safetynet (zzx for the client, zzk and zzy for the other two). The constructor call keeps the same five arguments, so behaviour stays the same. The comment that names the built type also has to change, or it will go stale.

This can't be done in one file. SafetyNet's generic parameters have to switch to zzx together with the builder, or the code won't compile. The same renaming runs across the codebase, where xp.m_2 becomes Observable in the API interfaces, the DAOs and TokenRefreshTransformer. A test should check that buildClient returns a zzx instance and that SafetyNet.API still builds with the same key.